Several screens cannot get their view models at startup. The view models are meant to come from the ServiceRegistrar modules, but the app definitions build some of them directly instead: the role handler, the settings error handler, the draft shipments screen, the shipment archive loader and the pallet scanner. Meanwhile, the things other ServiceRegistrar view models need are never provided, including the update screen's checker, the session store, the pallet archive service and the label check repository. Each screen's view model should come from exactly one place and resolve with everything it takes, so these screens open without a missing-definition failure.

Today the `AppDefinitions` switch builds finished view models in several cases. Case 13 builds `RoleHandler` from `UserRoleChecker` and `SessionStore`. Case 60 wraps `ApiConfig` in an `ErrorHandlerFactory` together with an `ErrorReporter`. Case 40 wraps `DraftShipmentsInteractor` in a `DraftShipmentsScreen`. Case 47 builds `ShipmentArchiveLoader`. Case 48 wraps `PalletScanUseCases` in a `PalletScanner` along with the reporter, the resource provider and a `RowMapper`. The comments on cases 60 and 48 already point at `ObjectFactory2` kinds, which construct the same view models and expect only the inner interactor or use cases. So the real view model is meant to be built on the registrar side, and the wrapping here competes with it. Meanwhile, the pieces those registrar view models need are built nowhere.

I am going to turn this factory into a supplier of what view models take, not of the view models themselves. Case 60 returns the `ApiConfig` (with its `LogoutUseCase` and `AuthRepository`) for `ObjectFactory2` kind 8. Case 40 returns the bare `DraftShipmentsInteractor` for kind 13. Case 48 returns `PalletScanUseCases`, which both `ObjectFactory2` kind 1 and `ServiceFactory` kind 28 consume. Cases 13 and 47 go away entirely. `RoleHandler` comes from `ServiceRegistrar` kind 18, and the shipment archive comes from `ObjectFactory2` kind 10.

Then I add the missing dependencies as new kinds 49 to 54:
- 49: `ForwardingLogger`, for registrar group 24.
- 50: `UserSessionStore`, for group 12.
- 51: `UpdateChecker`, for the update screen.
- 52: `Messenger` around `InventoryDocuments`, for `ServiceFactory` kind 22.
- 53: `UserPalletArchiveService`, for `ObjectFactory2` kind 3.
- 54: `ScanRepository` with its `TagStore`, for kind 6.

In case 50, the fifth lookup (`SessionLogger`) is really the `FeatureFlags` the class takes. I construct `FeatureFlags` directly rather than resolving something nothing registers.

One alternative is to keep the view models here and leave the registrar unloaded. That leaves the registrar's other screens with no view model at all. The other alternative is to load every registrar module. That fails too, because several of them need repositories no loaded module provides. So only the workable registrar kinds get loaded in `KoinSetup`, and this file fills the gaps beneath them. The declarations file must stop binding `RoleHandler`, `ShipmentArchiveLoader` and `PalletScanner`. It must also gain a module that binds the new kinds to their types.

Kinds 60, 40 and 48 now return different types than before, so their existing registrations probably need rebinding to the interactor classes; that still needs a look. The `SessionStore` binding also leaves start path kind 1, since `RoleHandler` was its consumer here. Case 7 may still be referenced elsewhere, which I should check.

For casts, I keep the established pattern. Resolving `LogSink2` and casting to `Logger3` in cases 40, 52, 53 and 54 matches existing case 40. Case 48 keeps its own `Logger3` lookup. If those types don't line up, it fails at resolve time, not compile time.

A test should start the container with the loaded module list and resolve each affected view model: settings, draft shipments, EAN scan, shipment archive, role handler, update screen, pallet archive, label check and inventory documents. It should also assert that no type is defined twice across the factory and registrar modules. Finally, it should check that the settings view model receives the same `ApiConfig` type that kind 60 now yields.